The account summary screen's "Amount due on" line shows a currency amount such as "$1,234.50" where the due date belongs. The billing details header also repeats its own "Amount due:" label and dollar sign, although the screen already shows a dollar sign. The line should show the balance due date, and the header should show only the plain figure, so the summary reads correctly.

Today getAmountDue returns UiUtils.formatCurrency(balance(), true), and two other methods reuse it. getAlternateMessage builds "amount due date" from it, and getBillingDetailsHeader prefixes "Amount due: ". The "amount due on" line is probably bound to getAmountDue, which is why a dollar amount sits where a date should be. I could rebind the screen to a new getter instead. But the label describes a date, so I'm making getAmountDue return DateUtils.formatDate(account.getBalanceDueDate()). That keeps whatever binds to it unchanged.

That change breaks both reusers. getAlternateMessage must format the currency itself, so it still reads as an amount followed by " due " and the date. The header is placed beside an existing dollar sign, so it should return getBalanceDue, which is probably the plain "%,.2f" figure, with no label. getAlternateMessage checks for a null due date, but getAmountDue does not, so I still need to confirm that formatDate handles null. A screen test should pin "Amount due on" followed by a MM/DD/YYYY date, the figure 142.18 shown on its own, and the alternate message still giving the amount and then the date.